The text drawn over player avatars (the meter and the transcript line) comes out in the wrong orientation and at the wrong size. It does not face the viewer or match name-tag scale, so it is hard to read. It should render like a name tag, camera-facing and name-tag sized.

Right now the mixin on AvatarRenderer pushes a pose, translates up by renderState.boundingBoxHeight plus 0.5 for the meter and plus 0.75 for the transcript, and hands the pose straight to submitNodeCollector.submitText. Nothing rotates the text toward the camera. Nothing scales it from font pixels down to world units. So the glyphs sit in the entity's frame at full font size, which is huge, and they do not face the camera. I want to copy what the game does for name tags. After the translation I multiply by cameraRenderState.orientation, then scale by 0.025 with the Y axis negated so the text is not upside down.

Both submission sites need the same treatment, each inside its existing push/pop pair so nothing after them is affected. The transform order matters: the translate has to come first so the offset stays in world space, not the rotated space. That means cameraRenderState has to be available in both methods. I still need to check that the injected method signatures actually receive it, and adjust them if they don't. A visual check should confirm both lines face the viewer from any angle and read at name-tag size.